The attendance info screen builds its grouped attachment list (type, names, urls) with local variables named array2, array3, array4 and names2. These names are misleading. array2 is actually a JSONObject, and names2 holds URLs, not names. That makes the grouping logic hard to read and easy to break during maintenance. Rename the locals so each name says what it holds: a group, its names, its urls. The JSON structure produced and the grouping behaviour must stay exactly as they are.

In this block of OaAttendanceInfoWebActivity, each attachment is placed into mArray as an object with a "type" string, a "names" array of {name} objects and a "urls" array of {url} objects that carry mFile.getPath(). The first entry, index 0, always starts a new group. After that, if lType equals the "attTypeName" of the previous element of affixArray, the name and url are appended to the last group in mArray. Otherwise a new group is started. The logic itself is fine. The trouble is the naming. array2 is a JSONObject, array3 and array4 don't say what they contain, and in the append branch the urls array is called names2. Anyone reading that would reasonably assume it holds names.

I'll rename array2 to group, array3 to names and array4 to urls, and use urls in place of names2. The append branch already declares a local called names for the fetched names array, so these choices match a name the code is already using. Each renamed variable lives inside its own if/else block, so the names don't collide across branches.

I'm keeping this purely cosmetic. I'm not pulling the duplicated "new group" code from the index==0 branch and the mismatched-type branch into a helper, even though that duplication is obvious. Doing so would mix a behaviour-neutral rename with a restructuring and make review harder. Every JSON key string ("type", "names", "name", "urls", "url") and the order of every put stays the same, so whatever consumes mArray sees identical output. A useful test would give a sequence of attachment types such as A, A, B, A and check that mArray holds three groups, each with matching names and urls arrays. That pins down the existing behaviour that groups by consecutive runs, not by overall type, and confirms the rename changed nothing.